In the base activity's onCreate, several local variables have numbered names: the download intents created when the locale string file is missing or empty, and the two preference flags read for the logged-in user and for rooted-device status. These names say nothing about what the values hold, which makes this already busy startup path harder to read and review. I want them given descriptive names, with behaviour left exactly as it is.

When the locale file does not exist, onCreate builds an Intent for DCDownloadStringResource and hands it to enqueueWork. When the file exists but has length 0, it deletes the file and does the same thing. The two intents are called downloadFile2 and downloadFile3, which read like leftovers from a counter rather than names. Each lives in its own if/else branch, so I can give both the same name, downloadIntent, without a clash. Further down, boolean2 and boolean3 hold the "isloggedinUser" and "is_rooted_device" preference values from DCSharedPrefUtils. I'll rename them isLoggedInUser and isRootedDevice to match the keys. The preference key strings stay untouched, because renaming those would change what gets read from storage.

This is a pure rename, so the only risk is a later use of the old names elsewhere in onCreate that is outside the part I've looked at. I still need to search the rest of the method for boolean2 and boolean3 and update every reference. The compiler will flag any I miss. I'm leaving `boolean` (from IS_LOCALE_INITLIZAED) alone for now to keep the change narrow, although it is an equally poor name. No new test is needed. Existing behaviour around locale download and the preference reads should be unchanged, and a clean build is the main check.